AssistantLocationApplication exposes the same application Context under several static fields, and one of them has the opaque one-letter name `b`. AdCodeManager reads this field in three places: to get default shared preferences, to read the sport scene secure setting, and to build the GeocodeSearch. We want AdCodeManager to use a clearly named context field, and we want `b` gone from the application class. Fewer aliases for one value make the location code easier to read and maintain.

AssistantLocationApplication assigns `appContext`, `sAppContext` and `b` together in both `attachBaseContext` and `onCreate`. That makes them the same value at every point. First it is the base context, and later `getApplicationContext()`. So `b` is a pure alias, and its name says nothing about what it holds. AdCodeManager is one reader: its constructor passes `b` to `PreferenceManager.getDefaultSharedPreferences`, `locateAdCode` uses it for `Settings.Secure.getInt` on "sport_scene_enable", and the net fallback hands it to `new GeocodeSearch`. I'll switch all three to `appContext`, drop `b` from the field list, and drop it from both chained assignments. I pick `appContext` over `sAppContext` because it carries the documentation comment above it and reads most naturally. Either would behave the same.

Behaviour should stay the same, because the value read at each call site is the same one as before. Every other reference to `AssistantLocationApplication.b` still needs a project-wide search and conversion; if any remain, the build will fail once the field is gone. I'm leaving `locateAdCode` exactly as it is, including the early return that silently skips both callbacks when the switch is off. Fixing that belongs in a separate change. There is no real logic here to unit-test. A compile check plus a quick smoke run of adcode lookup, covering both the cached and the geocode paths, should be enough.